Several parts of the reader code are hard to follow. There are placeholder names like s, integer and hola, and null-holding locals that are never assigned. Nested checks repeat themselves. Tidy this up so the code reads clearly without changing what the app does.

In the pager adapter, verseContent and verseHeader each declare a nullable local set to null, then return it at the end. Nothing assigns it in between, because the valid-index path returns straight from the VerseFragment lookup. The local only hides the fact that a negative index yields null. I will drop it and return null directly. Callers see the same result: null for a negative index and the fragment's answer otherwise. An index past the end still throws, as the doc comment says. Keeping the variable and assigning it in the branch would be the other option, but that adds mutable state for no gain.

The same cleanup runs through the other files. I rename the onStart, onDone and onError parameters to utteranceId, the onItemClick, showOptions and onNoteClick parameters to chapter and book, and the transaction locals to clear names, and pass this directly in place of the context local. I also collapse the duplicated touched check and reuse the existing options instead of building a second ConfigOptions. A test should confirm that a negative index returns null from both methods and that a valid index still delegates to the fragment.